Click analytics on the compensation home screen are reported through a statistics helper whose click-reporting call has a different name in almost every screen. Here it is `trackClick`; elsewhere it is `onClickEvent`, `recordClickEvent`, or an unclear single-letter `a`. This makes it hard to see which calls report the same kind of event, and easy to pick the wrong one. The compensation home screen should report its clicks through the one shared click-event call the rest of the app is moving to. The reported page, block and click codes and the navigation that follows must not change.

On the compensation home screen every tracked tap goes through `StatisticsUtil.trackClick`. It passes three string resources: a page code, a block code and a click code, all under the msop041001 page and the A block. The call always comes right before the screen opens. The right-hand header text opens `CompensationSettingActivity`. The create button opens `CompensationCreationActivity`. The in-pay, pay-success, pay-failed and see-all rows open `CompensationListActivity` with tab positions 1, 2, 3 and 0. The reason-detail tap shows `DetailDialogFragment` and is not tracked, and I am leaving it that way.

The problem is naming, not behaviour. The same three-argument click report is reached as `trackClick` here and in the settings and list screens. It is `onClickEvent` in the store fragment, `recordClickEvent` in the message screen, and the unreadable `a` in the creation, creation-info and details screens. I am moving all of these to `sendClickEvent` so one name means "report a click with page, block and click codes". Leaving each screen's call as it is would keep the confusion. I still need to check in `StatisticsUtil` that `sendClickEvent` takes the same three strings in the same order. I also need to check that it does the same work as the old `trackClick`, so that swapping the name changes nothing that gets reported.

I will swap the name only and leave the arguments and their order untouched. Each resource id stays paired with the same button. If a code slipped to the wrong tap, the analytics would attribute clicks to the wrong element, and no compiler error would catch it. The ordering also matters: the report comes first and `openActivity` second. I keep that order so a click is still recorded even if navigation fails.

Not every caller of the old `trackClick` moves to `sendClickEvent`. The shop home screen's person, scan, settings and checkout buttons move to `trackEvent` instead. So I should not assume every `trackClick` becomes the click call. Why those buttons take a different path still needs a look. After the renames I will search the project for any remaining `trackClick`, `onClickEvent`, `recordClickEvent` or bare `StatisticsUtil.a` calls. Whichever of those names `StatisticsUtil` drops would leave behind a call that no longer compiles.

A test should tap each of the six tracked elements on this screen. It should check that exactly one click event goes out with the expected page, block and click codes; for example, the see-all row should send click code A005. It should also check that the matching activity opens, with the right `tabPosition` for the three status rows and the see-all row. A further check should confirm that the reason-detail tap still shows the dialog and sends no click event.